When the critical bar finds a stronger or long-enough effect already active, it leaves that effect alone. It does not reliably remember whether that effect is the bar's own. Later cleanup can then miss the bar's effect or act on the wrong one. Cleanup should remove only the bar's own effect.

In the early-return branch of the refresh method, I leave an active effect alone when its amplifier is above AMPLIFIER, or when it equals AMPLIFIER and does not end before newDuration - 1. Today that branch only deletes memoryKey when matchesCriticalEffect(active, previousTicks) is false. When the effect does match, the key keeps whatever it held before, which may be nothing. So whether cleanup recognises the effect depends on earlier state, not on what was just checked. I will write the match result into memoryKey as a boolean in both cases. That way the key always reflects the current check, instead of being absent or stale.

Storing a value changes what the key means. Cleanup and any other reader of memoryKey probably test only whether the key exists. Those readers need a look and likely have to read the boolean instead. Old saved state that holds the key in its previous form may also need handling.

A test should cover two cases. First, a stronger foreign effect: the key is recorded as false, and cleanup leaves that effect intact. Second, the bar's own effect that still lasts long enough: the key is recorded as true even if it was absent before, and cleanup later removes it.